On the tool challenge screen, a user can open the target-time dialog, step the time up, and then close it with ✕ without saving. That unsaved edit should be thrown away, so the countdown still runs for the previously set time. The existing countdown test should also cover this case.

The existing test `theCountdownEndsWithTheFinishDialogAndAReset` builds `ToolChallengeActivity` and taps `startIv`. It then idles 59 times and checks that the `ToolChallengeFragment` is still running, before going on to the finish dialog and reset. That pins the default countdown length, but nothing yet checks what happens when the target dialog is opened and abandoned. If a step press changes the live target straight away, instead of only on save, closing with ✕ would leave the countdown longer than expected.

Rather than writing a separate test, I'll put the abandon path at the start of this one. It taps `changeTargetTv`, taps `stepAddIv` in the latest dialog, then taps `closeIv`, and only then starts the timer. The timing checks that follow stay the same, so any leaked step shows up as a wrong running state or a late finish dialog. If the dialog currently writes the value on each step, it probably needs to keep a draft and commit it only on save.